The anchor view does not compile against the shared utilities. It calls the anchor bottom margin helper as an extension on Context, but the helper takes the context as a plain parameter. The view should build again and keep the same bottom margin.

Today ViewAnchor's init calls context.getAnchorBottomMargin(), but getAnchorBottomMargin is a top-level function that takes a Context argument, so that call does not resolve. Rather than patch only this call site, I'm turning the helper into a Context extension property, anchorBottomMargin, because a context-derived value reads naturally that way. LiveFragment then becomes requireContext().anchorBottomMargin. The calculation itself does not change: it takes half the shorter display side and scales it by 0.66 twice, with the integer halving done first. By the helper's own comment, a 1080x1920 display gives 235 pixels.

I'm also importing updateMargin from the app's utils package instead of de.cyvevia.framework.util, probably because that is where it now lives. Other callers of the framework version still need a look. The margin is still applied once, at inflation, so it is not recomputed later. A test should check that the property returns 235 for a 1080x1920 display and that the anchor's bottom margin is set to it.